When timing is not enabled, the instance terminal properties page does not line up its tabs correctly. The slot where the Timing Arcs tab would normally sit still offers timing content instead of the BEL Pins view, so BEL pin information can be lost. Without timing, users should see General and BEL Pins, correctly named and with the right help.

The page resolves its panel, display name, and help name/resource key from a page index, comparing against GENERAL_PAGE, BEL_PINS_PAGE and TIMING_PAGE. Each lookup treats TIMING_PAGE as the timing arcs panel no matter what isTimingEnabled() returns. The page count probably shrinks when timing is off, and TIMING_PAGE probably sits before BEL_PINS_PAGE. If so, the last visible index is TIMING_PAGE, and it still resolves to timingArcsPanel and "Timing Arcs". That leaves BEL Pins unreachable. I still need to confirm the ordering and the count logic.

Rather than renumber the constants or build an index-remapping table, I'll make each of the three lookups treat TIMING_PAGE as the BEL pins page when timing is disabled. That keeps the constants and the enabled path exactly as they are. All three methods need the same condition, or the panel, title and help key will disagree. A test should cover both states. With timing disabled, TIMING_PAGE should yield belPinsPanel, "BEL Pins" and InstTermPropPanels_BEL_PINS. With timing enabled, TIMING_PAGE should still yield timingArcsPanel and "Timing Arcs", and GENERAL_PAGE should be unaffected in both states.